The network DTOs annotate their fields with unclear annotation types like Bb.JsonName, json.JsonName and Bb.c_2, and not with Moshi's own. Codegen and serialization should use the real Moshi annotations so adapters are generated and JSON keys map as intended.

RequisitesPersonTransferRequest imports JsonClass and JsonName from a package called Bb. Every field carries @JsonName(name = ...) with a snake_case key such as agreement_id, account_number or payment_purpose. Neither type is Moshi's com.squareup.moshi.JsonClass or com.squareup.moshi.Json, and what Bb actually provides is unclear. If Moshi codegen does not recognize them, the generated adapter may not exist or may fall back to the Kotlin property names, like accountNumber, and the backend would not get the keys it expects. The same pattern, sometimes under a json package or with opaque names like c_2/d_2, runs through the other transfer, credit, qr, pdf and account-details DTOs. So they all move together.

The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and switch each @JsonName to @Json, keeping every name string as it is. I could keep the local types and alias them instead, but that leaves the ambiguity in place, so I use the library's annotations directly. The custom full-name logic in the class body is not touched. A serialization test should check that the request serializes with the snake_case keys, such as agreement_id and payment_purpose, and that a null paymentPurpose is handled as Moshi's default null handling dictates.